The callback that decodes the diamond income report reply relies on helpers whose purpose is unclear. Its continuation type, its logging call with a bare numeric level, and its failure path all go through such helpers, and the failure path runs through an ads-library class. I want it to use the standard Kotlin coroutine continuation and the project's usual logger, so it reads plainly and matches the shared socket request path. Its behaviour on empty, valid and malformed payloads must stay the same.

Today the callback takes a builder factory typed as a MessageLite.Builder and a continuation of an unclear type, kl.m_2, parameterised on DiamondIncomeReportResp_2405. When socketContent is null it builds the default message. Otherwise it merges the bytes from SocketUtil.respBytes and builds. It logs through com.blankj.utilcode.util.c_2.e with level 2, which is probably a verbose log. On an Exception it hands the error and the continuation to a helper in an ads package, com.google.android.gms.internal.ads.c_2.q. None of these names say what they do, and the last one ties the socket layer to an unrelated library.

I'll switch the continuation to kotlin.coroutines.Continuation<MessageLite> and fail it with resumeWithException. I'll log with LogUtils.vTag under the same "WebSocketManager" tag and the same message text. The factory becomes () -> Any, with a cast to MessageLite.Builder at each use. This probably matches how factories such as ProtoBuilderFactory are passed through the shared request path, which also serves SendUseHideItemCardReq. That class becomes a suspend lambda that calls ReqSendMessageUtil.sendSocketRequest directly. Typing the continuation as MessageLite instead of the concrete response lets one generic path hand it in. The resumed value is still a DiamondIncomeReportResp_2405.

Both casts stay inside the try. If the factory yields the wrong builder, the ClassCastException is caught and resumed as a failure, as the doc comment warns. An Error still escapes. The callers that build this callback need a look so they pass the new continuation type. Tests should check four cases. A null payload resumes the default instance. Valid bytes resume the parsed message. Malformed bytes resume with an exception and no partial message. A factory of the wrong type resumes with a failure.